The upload protocol beans (record, flat-map, error and door) should send only the bare file name of each local picture, for example b.jpg for a path ending in /a/b.jpg. Each bean now goes through its own StringUtil helper, and the door bean uses a different one, so the names sent may not match across upload types.

In RecordBean, when `item.getUrl()` is non-null, `image` comes from `StringUtil.getFileName`. Otherwise `image` is set to the null URL. `FlatmapBean` and `ErrorBean` call the same helper, but `DoorBean` calls `StringUtil.formatUrl`. I can't be sure those helpers give identical results. I'd rather use `new File(path).getName()` in all four beans. It returns the last path segment on its own, with no custom helper and no unused prefix argument. A path with no separator comes back unchanged.

The null branch in RecordBean stays as it is, so `new File` never sees null there. In `ErrorBean`, `FlatmapBean` and `DoorBean` the URL isn't guarded before the call. A null URL would throw, and I still need to check whether the old helpers tolerated null. Those two picture-loop files also move to `querySetItems` and `findByGroupAndIndex`. The `StringUtil` import may end up unused in some beans, which I need to check. Tests should pin down two cases: a URL ending in /a/b.jpg gives b.jpg, and a null URL leaves `image` null.